The audio-split presenter calls its scheduler and file utilities through opaque short names such as uo.b_2.d(), jo.a_2.c() and b0_2.K(). This makes the threading and file-size logic hard to read and check. The calls should use descriptive names that state their purpose, with behaviour unchanged.

Right now runCutCommand runs inside a z_2.create block with subscribeOn(uo.b_2.d()) and observeOn(jo.a_2.c()). After the cut, the file size of desPath comes from b0_2.K(desPath). From how they are used, d() is almost certainly the background IO scheduler, c() the main-thread scheduler, and K() a file-length lookup. Nothing in the name tells a reader that, though. I am switching these calls to io(), mainThread() and getFileLength(). Those descriptive names must already exist on the same classes, and I still need to confirm each one maps to the same behaviour rather than guess. The gain is readability only. The call order, the "分割-" title prefix and reading the duration from desPath all stay the same.

Other classes call the same helpers through short names too: h0 for file existence, p and o for delete, j4 and d6 for observeOn and subscribe. Those call sites should be renamed together so the project compiles against a single naming. A test would confirm that the cut still runs off the main thread, that success and error are delivered on the main thread, and that fileSize matches the length of the output file.